On the knockout matches page, a refresh that comes back empty or with an error still shows the old rows, and after a round has shown "no data", the message stays up once matches arrive. The page should always reflect the latest response.

In onSuccess, MatchesKnockOutFragment clears listMatches before it reads the status, but it does not tell matchesKnockOutAdapter. In the empty SUCCESS case only the spinner and tvNoDataMatchesKnockOut change. An ERROR response also clears the list without notifying. So the view keeps drawing rows the adapter no longer backs. The filled branch probably notifies after addAll, but tvNoDataMatchesKnockOut is never set back to GONE, so a message from an earlier empty refresh stays over the new rows.

I could add notifyDataSetChanged to each status branch. Calling it once, right after clear, is simpler and covers every outcome, including ERROR and any parse failure. I also hide the no-data text when data arrives. MatchesAweekFragment has the same pattern with listMatchs, mAdapterListMatchDay and tvDataUnavailable, so it gets the same fix. Tests should show that an empty SUCCESS refresh leaves no child rows with the message visible, and that an ERROR refresh leaves the list count at zero.